Leaving the artist list screen while its list request is still loading lets the reply arrive afterwards and run against a screen that no longer exists, possibly touching a dead progress dialog. That reply should be dropped when the screen closes, and the loading dialog should not outlive it.

Right now Get_artist in ArtistsActivity shows progressDialog and enqueues artistlist() as a local Call, so nothing keeps a handle to it. If the user backs out before the reply, onResponse or onFailure still runs later, dismisses a dialog whose window is gone, and fills an adapter nobody sees. I need the Call as a field so onDestroy can cancel it and dismiss the dialog before calling super. Canceling turns a late reply into an onFailure call instead of onResponse, which is cleaner than adding "is finishing" checks inside each callback.

The same pattern applies to the other list screens and the Artists fragment, where onDestroyView is the matching hook. onDestroy assumes Get_artist already ran from onCreate, so call is non-null. Canceling an already-finished call should be harmless. A test should destroy the activity mid-request and confirm onResponse never runs.